The Parcel constructors of our generated GraphQL models, such as the structured survey session model's survey field, still cast every `readParcelable` result to the field's type. The casts are redundant and clutter the constructors. Reading behaviour must stay exactly the same.

Right now the private `Parcel` constructor of the session fragment model reads `introText` and `sessionBlob` as strings. It then casts the result of `parcel.readParcelable(...)` to the `SurveyModel` type, passing that model's class loader. `readParcelable` is generic in its return type, so the compiler can infer the type from the field being assigned. The explicit cast adds nothing except noise, and tools probably flag it as redundant. I'll drop the cast and keep the class-loader argument. The class loader is what lets the Parcel find the nested model's CREATOR, so it has to stay.

Runtime behaviour should not change. A null written by `writeParcelable` still comes back as null. An object of the wrong type would still fail at the assignment, as it does today. The same cast appears across the other survey, draft-post and popular-product models, so I'll remove it everywhere together to keep them consistent. A round-trip test should pin down that a model with a nested model survives parceling, and that a null nested model reads back as null.